SessionIncident's equals still goes through an odd local helper, runtime.Checks, for its null-safe comparisons, while the codebase is moving to the standard Kotlin runtime intrinsics. Equality should rely on the shared standard null-safe check so helper classes stay consistent across the project.

Right now SessionIncident.equals compares sessionId and incidentId with Checks.areEqual from runtime.Checks. It compares incidentType, validationStatus and id with ==. The same cleanup is going on elsewhere: other classes are dropping helpers like l_2.b and lang.Checks in favour of kotlin.jvm.internal.Intrinsics. This class should follow the same pattern, so the fix is to switch the import to Intrinsics and call Intrinsics.areEqual for the two string fields.

I'm keeping the field set and the == comparisons as they are, so two incidents that match in everything but id still come out unequal. areEqual should treat two nulls as equal and null versus non-null as unequal, as Checks.areEqual probably does, but I still need to confirm that. Other users of runtime.Checks still need a look. A test should check equals across all five fields, including the cases where sessionId or incidentId is null.